The salary screen shows nothing useful today. When results arrive, it only tries to set a has-items flag on an embedded list, and that throws if the list has no adapter. The employee should instead see their salary slips listed, and tapping a slip should offer that slip's document. This matters because the administration menu's salary entry now opens this screen.

Right now the results observer in SalaryActivity reaches into binding.inRecycler.recyclerviewItems. It calls checkNotNull(adapter), which throws IllegalStateException when no adapter is attached, and then sets setHasItem from the item count. Nothing in this activity ever attaches an adapter, so as soon as the results LiveData emits, the screen crashes. Even without the crash, no rows would be rendered. Now that the CMENAG menu item routes to SalaryActivity instead of the under-development dialog, this path gets exercised for real.

I'll bind the list directly on binding.recyclerView. Each emission gets a LinearLayoutManager, a DefaultItemAnimator and a fresh SalaryAdapter built from the list plus a SalaryDocListener. A row tap then shows a DocumentDialog. Rebuilding the adapter on every emission is simpler than keeping one and diffing, and the list is small. A null result has to be tolerated, and the adapter's getItemCount covers that by returning zero. The layout probably needs a recyclerView id at the top level, so that still needs a look. A test should open the screen from the home menu and from the administration tab, tap a row, and check what that tap starts.